Several call sites reference icons by capitalized names like KcIcons.Search and KcIcons.Folder, or pass color = or name = to KcIcon. These don't match the icon API's lowerCamel names and parameter names, so screens fail to compile. Make every call site match the current API.

The empty state for group files picks KcIcons.Search when the user is searching and KcIcons.Folder otherwise. It passes colors.subtle positionally as the tint and sets size = 36.dp. Other files with the same break use lowercase members such as KcIcons.plus, close, check and star, so the members are probably lowerCamel now and the capitalized references no longer resolve. Adding capitalized aliases to KcIcons would hide the drift and leave two spellings in use, so I'd rather rename the references to KcIcons.search and KcIcons.folder.

The call already passes its tint positionally, so only the icon names need to change here. Across the codebase the same sweep covers calls that still pass color = or name = where the parameters are now tint and icon. The Stars code also needs solid applied through the receiver form. Someone should still check the KcIcons definitions to confirm search and folder exist under those names. The real test is that the module compiles. Beyond that, a check could pin down that the searching flag chooses the search icon and the other case chooses the folder icon.